On a chosen substance's interactions list (opened from its menu), the filter chips misbehave. Unchecking the only checked chip should return to the full list of interactions, but the callback can only report a chip, never "no chip", so this cannot be expressed. The wanted behaviour: one chip checked at a time, a filter with no matches shows the "no results" text, and clearing the selection shows everything again.

The chip click path for this list runs from `ChipsNextView.onChipClickLateInit` through `InteractionsListAdapter.onChipItemBound`, which casts an `InteractionsListClickDispatcher` to the callback type, and on to `onChipButtonClick`, which calls `listener.onChipClick`. Each of these is typed `(ChipButtonData) -> Unit`, so the only thing a click can report is a concrete chip. When the user unchecks the last checked chip there is no chip to pass, and the list probably stays filtered. I'm making the callback and `onChipButtonClick` take `ChipButtonData?`, so null means "no filter". I prefer this to inventing a sentinel "all" chip: the chips stay as they are and the meaning is explicit. The listener's `onChipClick`, and whatever calls `onChipClick` on the chip view's side, must accept null and reset the filter. Those still need a look, along with the place that keeps only one chip checked.

In `ScreenListsTest` I keep a reference to the per-drug list so I can tap chips on it. The test pins three things. After tapping "Plante" and then "Alimente", the `Chip` views that are checked are exactly "Alimente". That filter lists no interactions, so the list shows `R.string.no_results`. Tapping "Alimente" again brings back "Ibuprofen" and "Sunatoare". It needs the `Chip` import.